Every screen that reads its stored configs or arguments through ViewControllerInfo still casts the result back to the type it just named in the serializer. The casts are noise and suggest a type mismatch is possible. The configs should come back already typed, so call sites read cleanly.

In EditCompletionActionViewController.newInstance, the value from info.getConfigs(CompletionActionSerializable.serializer()) is cast to CompletionActionSerializable before toCompletionAction() is called. The comment says a value of another type throws at that cast. MainViewController, HighlightViewModule, LinkedSubtaskRotationViewController, CreateNewItemViewController, WeekPlannerViewController and PlannerHistoryViewController use the same pattern with getConfigs and getSerializable. The cast is only needed because those accessors return something untyped even though the caller hands in a typed serializer. I will make getConfigs and getSerializable generic over the serializer's type so that they return T, or T? for getSerializable, and then drop every cast. This is better than keeping the casts and only rewording the comments.

The comments about a throwing cast go away too. The note that the configs must decode as CompletionActionSerializable stays. Nullability has to carry through. The week lookup keeps its ?. and its fallback, filter keeps its !!, and the list serializer from forList has to come out as List<ScheduledItemTypeSerializable>?. MainViewController's catch of NullPointerException stays as it is. A test should check that a stored config decodes to the right type with no cast, and that a missing optional key still gives null.